On the question detail screen, liking an answer several times in a row keeps showing the same incremented count instead of a real running total, and the like button stays tappable after a successful like. Reloading the detail also piles duplicate entries into the related-questions list. The like count should stay accurate and be one-shot, the related list should not duplicate, and liking should use the current login token.

Right now likeSuccess parses likeCount, adds one, and puts that in tvLike, but never writes the new value back to likeCount. Each later success therefore shows the same "stored plus one" number. Nothing stops a second tap on llLike, so the user can fire askLike again. I'll store the incremented value in likeCount, build the label from it keeping the "赞同 N " format, and call setClickable(false) on llLike after success. The only thing I'm disabling is the tap target; I'm not adding a server-side check. A non-numeric likeCount still throws NumberFormatException, as it does today.

In the click handler, askLike is passed the token field. That field is probably read once earlier and can be stale after the user logs in through toLogin and comes back. So I'll read it again with SpUtil.getString("token", "") just before the call. For the related questions, showAskDetail appends the similar_ask_list to relatedQList every time it runs with a non-empty similar_ask_list. If the detail is fetched more than once, the entries stack up, so I'll clear the list before adding. Tests should cover a few things: after one like, the count goes up by exactly one and further taps do nothing. Calling showAskDetail twice should leave the related list the same size as the server list. And a like made after logging in should send the fresh token.